Running the manual payment transaction process crashes with a null pointer error when the session has no system user profile attached. The process log should still be written and the run should continue, leaving the "processed by" name empty instead of failing.

In PaymentTransactionProcedures, the manual process writes a header to proxyPL: a manual-process message, the process date formatted from startTimestamp, and then a "processed by" line built by calling session.getSysUserProfile().getFullName(). When getSysUserProfile() returns null, that call throws. This probably happens when the session was not opened by a logged-in user. The run then aborts before the column header and the payment lines are written, although the missing name has nothing to do with the payments.

I will guard the call inline with a null check and use an empty string when there is no profile, so the label still prints with nothing after it. Another option is to fail early with a clear message, but that would still block the payment work for a cosmetic field. Other places in the project that call getSysUserProfile() without a check probably need a look too. A test should run this path with a null profile and assert that no exception is thrown and that the header and the rest of the log are still written.